Two journal problems need fixing. When a fee gets a second payment, the first payment's description is lost. The fee row in the month journal never shows descriptions at all. Also, picking a picture for one bill overwrites another bill's file of the same name in the shared storage folder. Later descriptions should be added after the earlier ones and shown on the row, and no existing picture should be overwritten.

Right now savePayment in DatabaseHelper only adds the amount to the column picked by payment type, so a description never reaches the fee's pComment. PaymentsFragment's fee row sets the name, charge, fine and correction but not the comment. I'll update pComment in the same UPDATE by appending with COALESCE(NULLIF(pComment, '') || '; ', ''). That way an empty or null comment takes the new description with no leading separator, and later ones join with "; ". I still need to check that a null description does not blank the comment. The row also needs the journal_fee_comment view to be set from fee.comment. The layout probably needs that view added if it doesn't have it yet.

For pictures, AttachmentsListActivity renames a file only when this fee's own attachments already hold the name. A file left by another bill with that name gets overwritten. I'll also rename when dstFile already exists and is not srcFile itself. Tests should check the "Late; Cash" comment in the database and on the journal row. They should also check that another bill's meter.jpg keeps its content and that the new picture gets a fresh name.